The server config field that holds the logo image URL is called "name". So the code reads as if a server's name were a URL. The database column is "logo", the login screen loads it as an image, and the tests assert logo URLs against getName(). The field should be named for what it holds, so that code and tests read correctly.

In ServerConfig, the "name" field and its getName/setName accessors actually carry the logo URL. HostDatabase reads the "logo" column into setName and writes getName back into "logo". ActivityLogin hands getName() to Glide as the logo image, and it fills setName from the fifth field of a parsed server line. The display name is a separate value: it goes to the "name" column through getPath. A reader can easily mix the two up. I'm renaming the field and its accessors to logo, getLogo and setLogo, rather than adding a logo alias next to the old pair. Keeping both would leave the misleading getName in place.

ServerConfig is Serializable, so renaming the field may affect any previously serialized instances; that still needs a look. Every caller has to move: HostDatabase, ActivityLogin and anything else I find. The tests in HostListTest should assert the stub exchange's and legacy host's logo URLs through getLogo(). That covers the fetched config and the values stored in HostDatabase.